Media I have already downloaded is not recognised as downloaded after the app restarts. Only URLs queued during the current session are matched. Files listed from the download folder should count too, so the app can tell which items are already saved and avoid treating them as new.

downloadMediaSet is documented as holding the last path segments of queued URLs, and entries are compared as those segments. When the picture list loads, however, the callback adds every entry of the list as-is. Those entries are probably full file paths named "<shortcode>@<time>_<last path segment of the url>", so they never equal a URL segment and lookups always miss for files already on disk. I will map each path to the part after the last '/', then after the first '@', then after the first '_'. Cutting at '@' first matters because a shortcode can contain '_', as the fix to getFileShortCode also notes. The time part probably has no '_'.

One edge case: a name with no '@' or '_' falls through whole, because substringAfter returns the full string when the delimiter is missing. A null list still leaves both the LiveData and the set untouched. I will update the KDoc to match. A test should feed paths with underscores in the shortcode and confirm the set holds exactly the URL segment.